When a payment is removed from a sale and the payments that remain still cover more than the total, the overpayment is not shown as change due. Confirming the payment then hands on no change. The remaining overpayment should be reported as change due and carried through to the confirmation.

Today the removal path in TaskRunner works out the new sum of the remaining payments and takes what they pay over the total, clamped at zero, as `remaining`. That value goes into `totalChangeDue`, but `changeDue` is reset to zero. The comment even says the change is zeroed after a removal. So with 30 on card and 100 cash against a 50.00 total, removing the card leaves 100 cash, which is 50.00 over. The UI still reports zero change, and confirming passes zero along as `changeDue`. The fix is to set `changeDue` to `remaining` as well. The existing reset of `amountToCredit` and `creditChangeToCustomer` still makes sense, because the earlier credit choice referred to different change. I'll also reword the comment.

The test should open the payment screen with a 50.00 total, pay 30 by card and 100 in cash, and tap Remove. It should assert that only "Cash 100" is left and that `changeDue` is 50.00. Then it should confirm and check that the next screen's `changeDue` argument is "50.00".